The German text for STR_FG_CURRENT_EXCEEDED shows the two sentences run together with no space after "betrieben.", so users read "betrieben.Weitere Informationen…". The message needs a normal space between the sentences so this German alert reads correctly.

In ASMNLS_de the value for STR_FG_CURRENT_EXCEEDED is built by concatenating two string literals. The first ends with "Maximalwerte betrieben." and the second starts with "Weitere Informationen", so the joined text has no space at the sentence boundary. This is a typo in how the literal was split across lines, not a formatting issue elsewhere, so the fix belongs in the resource string itself.

I can put the space at the end of the first literal or at the start of the second. Either gives the same result. I'll end the first literal with a trailing space. No key changes and no other strings in this hunk are affected. The other messages built from split literals, such as STR_RPS_CRITICAL_ALERT, probably deserve the same check, and so do the matching entries in other language bundles. A simple test can look up STR_FG_CURRENT_EXCEEDED from the German bundle and assert that it contains "betrieben. Weitere" and not "betrieben.Weitere".